The presenter code that talks to the shop and home APIs is hard to follow because its names do not match what they hold. In the refund presenter, the request for refund details, the refund upload and the courier company lookup all store their API calls in variables named after unrelated requests, such as a shop order or a search list. The refund-details method also calls its input a refund number, though it is sent as the order id. The search presenter's hot-tag request has the same problem. Names should describe the real request and value. Behaviour should not change.

Today `RefundPresenter.getRefundDesc` takes a parameter called `refundno`. It puts that value into `RequestRefund.setOrder_id`, encrypts the JSON and calls `ShopAPI.getRefundDesc`. The value is an order id, not a refund number, so the parameter name misleads anyone reading the code or calling it. The observable in that method is called `shop_order`. The upload method, which calls `uploadRefund` with the order back number and company, also uses `shop_order`. The company lookup calls `getCompany` and stores the result in `search_list`. These names look like they were carried over from the order and search presenters when the methods were copied, and never updated.

The fix is a rename and nothing else. I'll rename the parameter to `orderId` and give each observable a name that says what it fetches: `refund_desc`, `upload_refund` and `company_list`. In `SearchPresenter`, the `getHotTag` call's `search_list` becomes `hot_tags`. I'm keeping the existing snake_case style for locals rather than switching these few to camelCase. Mixing styles inside one method would be its own inconsistency, and a wider style pass is a separate job. I'm also not pulling the repeated create-encrypt-subscribe code into a helper. That would change structure, and this work should not touch behaviour.

Java parameter names are not part of the call, so callers in the activity are unaffected. Each renamed local is used only in the `manager.setDefaultObservable(...)` line right after it, so those uses must be updated together. I still need to check whether `RefundContract.IRefundPresenter` declares `getRefundDesc` with the old parameter name. If it does, I'll rename it there as well so the contract and the implementation agree, though it compiles either way. Request payloads, endpoints, log calls and view callbacks stay as they are.

Since no behaviour changes, a test only needs to confirm that. The useful one checks that `getRefundDesc` still sends the value it is given as `order_id` in the encrypted request. The refund upload, company list and hot-tag flows should still reach their view callbacks as before.